The energy-saving report fragment posts and handles its EventBus events with bare numeric codes (792, 793, 794). A reader can't tell what each code means, and a typo or renumbering elsewhere would silently break station or device selection. The fragment should refer to these events through the project's shared named event-code definitions, so the meaning is visible at each use and stays in step with the other screens. Behaviour should stay exactly the same.

Right now CeReportFragment builds CommonEvent instances and switches on event types with literal integers. After a multi-device pick it posts 794 with the joined device IDs and names. Its event handler has a case 792 that stores the event id and string while the title keeps showing the station name. Once powerFragment reports isDataReady it posts a sticky 793 with eventId and eventString. Nothing but memory links these numbers to their meaning. Anyone else posting or subscribing to the same events has to agree on the same magic values.

The project already has an EventBusConstant holder in bean.common, so I'll import it and use DEVICE_MULTI_CHOOSE, STATION_CHOOSE_NOT_SINGLE and STATION_CHOOSE in place of the literals. The names were probably chosen to match these codes, but I still need to confirm that each constant equals 794, 792 and 793 respectively. A mismatch would quietly reroute events. The switch case also needs STATION_CHOOSE_NOT_SINGLE to be a compile-time constant, meaning static final int, or the file won't compile. I'm not adding new constants or a local enum, because a parallel definition would defeat the point of sharing one. Other literals elsewhere in the file can be checked separately. A test or quick manual check should show that station and multi-device selection still drive the report refresh exactly as before.